The Marvel preview scenario, like the other scene controllers, builds its tweens with TweenBuilder and TweenEventListener from a package named unnamed. Those builder and listener types are not the API of the tween engine the project uses, so this controller is out of step with the engine's own tween and callback types. I want the mask crossfade and the looping fog tweens driven through the engine's real API, with the same targets, tween types, durations, delays and repeats, so the preview keeps looking and behaving the same.

This controller makes tweens in two places. The crossfade starts a type 21 tween on whichever mask plane is active, over duration, with a zero delay, and sets transitionListener as its listener. The partner plane is set fully opaque underneath it. The fog setup starts endless tweens with a repeat count of -1. Each fog plane gets a type 21 tween with its own period and delay. Fogs 1 and 2 also get a type 1 tween toward 15 or -15. All of these go through TweenBuilder.create and are started on this.tweenManager. The listener is an anonymous TweenEventListener whose onEvent(int type, BaseTween source) moves the faded mask along.

The problem is the dependency, not the behaviour. TweenBuilder and TweenEventListener come from a package called unnamed, and it is unclear what that package is. The engine's own types are aurelienribon.tweenengine.Tween and TweenCallback. The sibling controllers (OldDefaultMiniController, DareDevilMiniController, IronManMiniController) are moving to those types at the same time. If this one stays on the old names, the build ends up half on one API and half on the other.

The plan is a like-for-like swap. TweenBuilder.create(...) becomes Tween.to(...), setListener becomes setCallback, and the listener field becomes a TweenCallback. The chained calls I rely on (delay, repeat(-1, 0), target, start(manager)) exist on Tween under the same names, so every argument stays as it is. TweenCallback's method is onEvent(int, BaseTween), the same signature the listener already overrides, so its body does not change. DareDevil has to rename onTweenEvent, but this file does not. I am not tracking these tweens in a tweens list the way OldDefaultMiniController does. That would be a behaviour change, and this file never kept references.

Several edge cases need care. The fog type 1 tweens here use target(15) and target(-15), which are absolute targets. DareDevil and IronMan use targetRelative. I keep target so the preview's motion is unchanged, even though the numbers look alike. In the real engine, a callback set with setCallback probably fires only on its default trigger, likely completion. The crossfade logic depends on that trigger, so I need to check which event types the old listener received and whether onEvent filters on type. The comment's warning about null fog planes still applies: Tween.to on a null target will fail just as before.

Beyond the imports, BaseTween and TweenManager are used here unqualified. I still need to check where they resolve from and whether they belong to the same engine package. Otherwise the Tween I start would not match the manager type. The accessor that handles types 1 and 21 for these planes must also be registered with the engine. That lives elsewhere and needs a look.

A test should pin down three things. First, a crossfade's callback fires exactly once when the tween completes and clears transitioning. Second, the faded plane ends at the alpha it had before while the partner is left at alpha 1. Third, the fog tweens keep looping indefinitely with their delays, and fogs 1 and 2 reach absolute x-type targets of 15 and -15.